The permission-request helper fragment refers to support-library types and methods, and to our own bottom dialog, through unclear single-letter names such as m, w, e, a_2, a() and b(). Nobody can tell at a glance what it extends, what a transaction call does, or which dialog button gets which listener. It should use the standard support-library names for fragments, transactions, the compat activity and permission checks, and the dialog's descriptive setters. The permission flow must behave exactly as it does now. The fix should also read consistently with the other screens that are being cleaned up the same way.

Today CheckPermissionFragment extends a type called m. addFragment takes an e and an m, gets a w from the fragment manager's a(), then calls a(fragment, "checkPermission") and a no-argument a(). finishRequest chains a().a(this).a() on the manager. hasPermissions compares android.support.v4.c.a_2.a(context, perm) against PERMISSION_GRANTED. hasAnyPermission asks android.support.v4.b.a_2.a(getActivity(), perm) for a boolean. The rationale dialog calls a(tips, true), b(ok) and a(listener) on CHBottomDialogFragment.

The problem is readability, and probably also matching the support-library API we build against. Every name has to be inferred from how it is used, and a() is overloaded in ways that mean different things. On the manager it starts a transaction. On the transaction, a(fragment, tag) adds and a() commits. Inside finishRequest, a(this) removes. So the overloads map to beginTransaction, add, commit and remove. The permission check compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The per-permission boolean taking an activity is ActivityCompat.shouldShowRequestPermissionRationale. For the dialog, a(String, boolean) returns the dialog and sets its content. b carries the confirming action and a carries the dismissing one. That matches the logout dialog in UserInfoDrawerFragment, where b starts logout. So these become setContent, setRightClickListener and setLeftClickListener.

I rename in place rather than add wrapper helpers or aliases. Another layer would keep the confusion around. I keep each call's meaning exactly. In particular I keep a plain commit where a() was used, and do not switch to a state-loss-tolerant variant, because that would change behaviour. The null check on onGranted stays, since a fragment made any other way than through checkOrRequest has its fields null. The ordering in finishRequest also stays: remove first, then run onGranted.

This touches more than this class. checkOrRequest's parameter becomes AppCompatActivity, and BaseActivity will also extend AppCompatActivity, so existing callers should still compile. Other callers still need a look. CHBottomDialogFragment itself must expose setContent, setLeftClickListener and setRightClickListener with the same meanings, so I need to check it. The same renames are happening in BaseActivity, UserActivity, MainActivity and UserInfoDrawerFragment, so the fragment and dialog names line up across the project.

A test should pin down the following. When storage permissions are already granted, checkOrRequest runs the runnable synchronously and returns true. Otherwise it returns false and a fragment tagged "checkPermission" is present. finishRequest removes that fragment and then runs onGranted. A fragment without onGranted finishes without error. In the rationale dialog, the right button triggers the supplied ok listener and the left one does not.